The device MAC accessor in DeviceInfo is called getMacAddress2, an unclear name with no counterpart it could be told apart from. It should be plainly named getMacAddress, so callers building the appMac parameter read naturally and every call site stays consistent.

Today GoodsDetailActivity builds the goods detail URL with DeviceInfo.getMacAddress2() as the appMac query parameter. LotteryActivity does the same for the lottery and prize pages, and HttpTask does it when filling appMac. The accessor only returns the cached macAddress field. The "2" suffix is unclear and suggests a second variant that the visible DeviceInfo code does not have. I am renaming the method rather than adding an alias, so that a single name remains and no duplicate accessor creeps back in.

The rename changes no behaviour, because the returned value and the URL shape stay the same. It does mean every caller has to move together: this activity, LotteryActivity, HttpTask, and the tests MallTest and TaskPathTest. Other callers probably exist and need a project-wide search so the build does not break. The existing test that compares the lottery URL against the accessor should keep passing once it calls getMacAddress, though it only confirms the URL is built from the accessor, since both sides call the same method.